The dispatching suspend lambda no longer lines up with where its helpers and types now live. Saving the pending DM queue still goes through the old UI-helper location, and the profile-queueing branches declare the companion under its old type name. These call sites should point at the current locations so the lambda compiles and keeps persisting DM state and queueing profiles as before.

Right now, the branch that persists direct-message state does two things when a pubkey is present. It calls DmCacheFiles.saveDmCache with secondArg, then saves thirdArg as the pending queue through VaultUiHelpers.savePendingQueue. Two other branches build a list of pubkeys and call service.queueProfiles(pubkeys, false). The first takes vouched persons; the second takes secondArg, thirdArg and trustPath.getBridges(). Both also store NostrService.Companion in a local typed as NostrServiceCompanion. The pending-queue save now lives in FeedContactSyncKt, and the companion's type is NoteAuthorStoreCompanion, so these references are stale.

I'm only retargeting references. Argument order, the cast to List, the null check on pubkey and the queueProfiles arguments all stay the same. The companion local is never used, so changing its type only keeps the declaration valid. I still need to check that FeedContactSyncKt.savePendingQueue takes the same parameters, and that NostrService.Companion really is a NoteAuthorStoreCompanion. A test should confirm the pending queue still round-trips per pubkey, and that the vouch and trust-path branches still queue the expected pubkeys.